ScreenContentLambda3 expects a set of button labels and top-bar titles to be reachable as static members of AppRoutes, but AppRoutes does not provide them, so that screen cannot be built or run. The labels and titles should exist and be usable by the screen. Nothing says what text they should show, so for now they should draw nothing rather than show made-up text.

AppRoutes already holds a few composable slots, such as actionText, formLabel and formPlaceholder. Each one is built with q2.e_2 from a two-argument lambda that does nothing, the flag true, and an index (78 to 80). ScreenContentLambda3 needs thirteen more slots for its button labels and top-bar titles. I'll add them the same way: @JvmField so callers read them as plain static fields, an empty body, and consecutive indices 90 through 102, which don't clash with any index already used in this object. I'm leaving the bodies empty on purpose. No file gives the texts, and guessing them would put wrong words on screen. A short doc comment will say so. The index is probably the key that tells these slots apart, so it has to stay unique within AppRoutes. HomeScreens reuses some of the same numbers (80 and 100) in its own cached lambdas. That is a different object, but I still need to check whether e_2 keys are global.

Other pieces have to land together for the screen to build. HomeScreens needs its own cached lambdas, and HomeScreenKt2 needs an InfoDialog entry point in the form ScreenContentLambda3 calls. A test should check that each new field is non-null, that invoking it composes nothing, and that ScreenContentLambda3 renders through these slots without failing.